The agreement detail query returns wrong or missing exception markup rates when the agreement is found by something other than the request's agreement id, or when that id is null. The markup rates should always belong to the agreement that was actually found.

In the detail service, step 4 builds an ExceptionMarkupRatePO and filters it by reqBO.getAgreementId(), while earlier steps work with a looked-up agreementId. The code's own comment already says the two can differ. When the agreement is resolved from other request fields, such as agreement codes, and the request id is null, the mapper's getList probably runs with no agreement filter and can return rates from unrelated agreements. When the request id disagrees with the agreement found, the rates belong to a different agreement. The fix is to filter on the local agreementId. I could instead copy the resolved id back into reqBO, as the subject-details service is now doing. But using the local variable keeps the request untouched and matches how the rest of this method reads.

ExceptionMarkupRateBO is gaining real fields, so the fastjson round trip will carry unitCode, unitName and markupRate. I still need to check that the PO's field names match the BO's. Otherwise those values are dropped without notice. A test should look up an agreement by code with a null request id and assert that only that agreement's markup rates come back.